The SurahPopuler screen, like the other menu screens, sets its action bar title and loads its banner ad through short, opaque calls and an ad class whose names say nothing about what they do. The screens should use the readable, standard Google Mobile Ads and support action bar calls, so they are easy to understand and maintain.

In onCreate, SurahPopuler sets the title through d().a().a(R.string.surahpopuler), and it builds a banner request with new c_2.a().a() and passes it to adView.a(...). The names d, a and c_2 are unclear. Reading them, they probably mean getDelegate(), getSupportActionBar(), setTitle, AdRequest, its Builder with build(), and loadAd. I will swap in those names and leave the behaviour alone: the same title resource, the same single request per onCreate, and no change to the ListView setup after it. I am not adding any helper in BaseActivity, because each screen keeps its own short block and this pass is only about renaming.

Syahadat, About, Lang, Tasbih, Doa and AsbabunNuzul need the same edit, and any new screen should follow it. The c_2 import must go from every file, or the project will not compile. One point needs checking: getSupportActionBar() can return null if the theme has no action bar, so those themes still need a look. A test should pin down that each screen opens with the right title and calls loadAd on its AdView.